Several web-page hand-offs in the app misbehave. Tapping a tel: link inside an in-app page swallows the tap and dials nothing. Links or downloads that no installed app can handle, such as a weixin:// payment link, should show the toast "没有可以打开此链接的应用" rather than fail. A page's file input that is closed without a pick, or refused at a permission prompt, must answer the page with null, or the input stays stuck. The home page's web view needs the same link handling. The user-page customer-service row should ask for the phone permission first when it is missing.

Today, when the in-app web view's client gets a tel: URL in shouldOverrideUrlLoading, it returns true and the page stays on its current URL. No activity starts at that point, and the existing test pins that with an assertNull. A dial intent only appears later, from onPageFinished. So tapping a phone link does nothing right away. I want shouldOverrideUrlLoading to start the dial intent itself, still returning true and still not loading the URL. The existing onPageFinished check then still expects its own dial intent, so that path keeps its behaviour.

The file chooser is the second gap. onShowFileChooser hands a callback to the photo picker, and the tests only cover the success path. If the picker comes back with RESULT_CANCELED, the page must get null; probably the callback is never called now, which leaves the page's file input unusable until reload. The same holds when the chooser first shows an alert dialog, probably a permission explanation, and the user presses the negative button. That path must also answer null. I'll put the cancel check in a shared static helper beside pickFile, because the home screen's test drives the same chrome client and can call it too.

External links and downloads also need guarding. With Robolectric's checkActivities(true) nothing resolves, so a weixin:// link or a download start should end in the "没有可以打开此链接的应用" toast and not throw. Catching the missing-activity case at the single point where these intents start is simpler than checking resolution before each launch. The home page's web view client must load http links in place, so the last loaded URL becomes the link, and it must hand tel: links to the dialler the same way. Whether it shares the client logic with the standalone web screen still needs a look.

Separately, the customer-service row on the user fragment should launch the REQUEST_PERMISSIONS flow when CALL_PHONE is not granted, and only dial once it is. Its test clicks once without the permission and expects the request action, then grants it and expects the call. The web view tests should assert the immediate tel intent, the null answer on cancel and on the dialog's negative button (after idling the main looper), and the toast text for unresolvable links.